Batch test execution misbehaves in two ways. If the input properties file cannot be loaded while no workspace is available, the executor crashes instead of reporting the problem. Also, the decision to run targets in parallel, and the count of parallel jobs it waits for, do not follow the actual list of run targets. Failures should be reported cleanly, and parallel runs should match the targets being executed.

When loading the input properties fails, the IOException handler writes through m_workspace.getApplicationConsole(). In a headless or command-line batch run m_workspace is probably null, so the handler itself throws a NullPointerException and the intended error flag 0x20 is never set. I keep the console message when a workspace exists and otherwise print the same text to System.err, then set 0x20 in both cases so the exit code stays meaningful. I considered requiring a workspace earlier, but batch runs without one look legitimate, so a fallback is better.

The second bug is in parallel mode. The parallel flag and the CountDownLatch are both sized from settings.size(), but the loop iterates listOfTarget, which is the real set of RunTargets. If the two counts differ, the latch either never reaches zero, so the await hangs, or it releases before every job finishes. Using listOfTarget.size() for both fixes this. The "stub" run-type override stays as it is. Tests should check that a missing properties file with a null workspace yields error bit 0x20 without throwing, and that a run where listOfTarget and settings differ in size completes and waits for every target.